PickerItemConsumer still implements the project's own ResultCallback interface, but the observable source it subscribes to expects the reactive library's success-consumer type, kr.b_2. The consumer must implement that type so subscribeSuccess accepts it and loaded lists and single items keep reaching the picker fragment.

Today PickerItemConsumer implements operators.ResultCallback and overrides accept(Object). For kind 0 it hands the loaded list to the owning MediaPickerFragmentBase, and for other kinds it casts the value to PickerMediaItem and opens that item. The fragment stores it in a ResultCallback variable and passes it to mappedObservable.subscribeSuccess. The observable side works with the library's kr.b_2 consumer interface, whose callback method is b(Object). The intermediate ResultCallback is in the way. So I switch the class to implement kr.b_2, rename the override to b, and drop the ResultCallback import.

I leave the switch on kind and its branches as they are. Only the entry point changes. The fragment has to follow: it drops the import and declares the variable as PickerItemConsumer rather than ResultCallback. ItemListMapper still uses ResultFunction, so that import stays. Related call sites, such as selectionSubject's publish, now also use the library's method names. A test should check that subscribing delivers a kind 0 list to the owner, and that another kind opens the emitted PickerMediaItem.